The lead timeline remote source no longer fits the reorganised mail, file and flow code. The mail message mapper has moved to `mail.model` and now produces `EmailMessage`. Files are `LinkedFile`, and the flow endpoint's lead arguments use new names. The timeline page should still build its activities, notes, files and emails from the flow response using the current models and mappers. If an entry in the response has no data, it should be left out of the page rather than breaking the whole fetch. The request should keep asking only for activities, mail messages and notes.

Today `TimelineDataSourceImpl` calls `timelineApi.getFlowForLead` with the named arguments `leadId` and `itemTypes`. It then splits the returned entities by type and maps each one with `map`. Activities go through `DealDetailMapper.buildDealDetail(activity.data, ...)`, notes through `NoteMapper.toNote`, files through `PdFileMapper.toPdFile` into `PdFile`, and emails through `email.data.toMessageModel()` from the old `mail` package into `MessageModel`. The mail side has moved on: `toMessageModel` now lives in `mail.model`, is defined on `MailMessageEntity`, and returns `EmailMessage`. The file model is `LinkedFile`. So this class needs new imports and list types that match.

I'll switch the call to `getFlowForLead` to the parameter names `id` and `items`. The FlowApi signature still needs a look to confirm those names. The items string `"activity,mailMessage,note"` stays the same. For activities I'll call `buildDealDetail` as an extension on the activity data. That keeps the one-at-a-time, in-order mapping the comment asks for, because `mapNotNull` is inline and the suspending call still works inside it. For activities, files and emails I'll guard with `data?.` and use `mapNotNull`, so an entity whose data is null is dropped instead of failing the page. For notes, `mapNotNull` also drops a null result from `NoteMapper.toNote`, if that mapper can now return one. That still needs checking. Files are mapped with `asPdFile()` on the file data. I'd rather skip a single bad entry than throw away the whole response over it.

A test should feed in a mixed page that includes a null-data entry of each kind. It should check that those entries are left out and that the others keep their order. It should also check that emails come back as `EmailMessage` with the mapped subject, participants and attachments. Finally, it should confirm the request still sends `"activity,mailMessage,note"` along with the given start and limit.